The shared list-row base class is becoming generic over its view binding and now exposes the row key and layout as properties rather than getter functions. The discount-details row still extends it raw and overrides the old functions, so it no longer fits. It should keep the same key, layout and binding behaviour.

Today DiscountDetailsAdapterItem extends the raw ItemBinder. It overrides getItemKey() to return itemId, which is the description text without spans, and getLayoutId() to return row_discount_details. bindItem takes a plain ViewBinding and casts it to PaymentSummaryBinding. Once the base class takes a binding type argument and declares key and layout as abstract properties, this row has to supply both. The same move is needed in every other subclass, the sibling rows included, so they all change together.

I could make the type argument PaymentSummaryBinding and drop the cast. However, DetailAdapterItem, TotalCostAdapterItem and the other rows that extend it raw today are all switching to ViewBinding. Using ViewBinding here keeps the bindItem signature and the existing cast exactly as they are, so the change stays mechanical. A getter that delegates to itemId and layoutRes keeps the values where they are now defined. A test should check that the key still equals the description text without spans, that the layout is row_discount_details, and that binding that layout still works.